Plugins have no way to get the core's notifier for the error cases a new configuration brings. The configuration manager emits on it and the error manager reads from it, but it never leaves the core. A plugin that needs to react to updated exception cases, or to consume them the way the error manager does, has to be able to get that same notifier from the plugin registry.

CorePlugin already owns `exceptionsUpdateNotifier` and hands core services to plugins by registering thin Extension wrappers in the registry. Transaction provider, SDK instance id, tracer, storage, converter provider and geo provider all go this way, and DefaultExtensionModule reads them back with `registry.getExtension(...).instance`. The notifier was never put into that registry, so nothing outside the core can reach it.

I'll follow the existing pattern rather than invent a new channel. There will be a small internal `ExceptionsUpdateNotifierExtension` holding the `PublishSubject<List<ServiceExceptionCaseMatch>>`, registered in CorePlugin next to the tracer extension, plus a `notifier(registry)` accessor in DefaultExtensionModule. Plugins must get the very same subject instance, not a copy or a derived stream. Otherwise emissions from the configuration manager won't reach them. Because it is a PublishSubject, a subscriber only sees lists emitted after it subscribes. Consumers that attach late miss earlier updates, and that is worth keeping in mind. A test should check that the subject returned by `notifier(registry)` is identical to the one CorePlugin holds, and that a list pushed through it arrives at a subscriber obtained from the registry.